The changelog frame is out of step with the UI toolkit it is built on. It still builds its tab pane, table defaults and close cleanup through older calls instead of the current API. The frame should build and close through that current API, with no change in behaviour.

Right now the constructor builds a TabbedPane, disables it and sets its style to "tabbedpane". It then reaches the table's cell defaults through tabs.layout.defaults as a CellDefaults. onClose calls a clearTabs helper before handing off to super.onClose. I'm moving these to the toolkit's current API. The pane becomes a TabPane with animation turned off and the style name set through setStyleName. The defaults become a Cell2 reached through tabs.model.defaults, and the padding of 12 and spacing of 9 stay as they are. Other screens are probably being moved to the same calls, such as setStyleName and setCloseListener.

Note that setEnabled(false) turns into setAnimated(false). That is what the current pane API asks for here, but I should confirm the pane still behaves as intended and not as a disabled control. On close I clear the table's children directly with tabs.clearChildren(), still before super.onClose, as the comment requires. I still need to check whether clearTabs is used elsewhere. A test should check that the tabs are emptied before the parent's close runs, and that the padding and spacing defaults still hold.